Code that asks ControlBounds for a control's size goes through many differently named entry points: getPoint, measureLabel, getSize, measureControl, computeBounds, preferredSize, and SizeHints. This makes layout code hard to read and easy to get wrong. Callers, this SashLayout included, should use one clearly named preferred-size query. It should also have a matching way to set a size hint.

In SashLayout, the loop that finds the largest extent along the layout axis calls axis.measure on ControlBounds.getPoint(control, flush) for each control. It keeps the maximum. The name getPoint does not say that it returns a preferred size, and other callers reach the same idea through measureControl, preferredSize, computeBounds and SizeHints.getSize. I am consolidating these under getPreferredSize, with an optional flush/preferred flag, plus setSizeHint and getSizeHint. That way every layout asks for size the same way. I am not leaving thin aliases behind, because aliases would keep the confusion alive.

Here I only swap the call and keep the flush argument exactly as passed, so the max-over-controls logic is unchanged. SashLayoutAxis.measureSize needs the same swap with false, and I add the PointMeasure import there and here. I still need to check that getPreferredSize(control, flush) behaves like getPoint did, including how it handles a stored size hint. A test should check that the sash's computed extent equals the largest preferred size along the axis, both with and without flush.